The ball image in the bounce-ball game is kept in a field named `bitmapBasket`. It holds whatever the ball looks like: a scaled, circle-cropped photo the player captured or picked, or the bundled basketball picture. In a game where the goal is also a basket, the name suggests the goal graphic and misleads anyone reading the drawing or bitmap-lifecycle code. Please rename it so it plainly means the ball image. Gameplay and what appears on screen must not change. The tests that inspect this field must keep passing under the new name.

Today `generateBallBitmap` fills `bitmapBasket` in one of two ways. With a source image, it scales the shorter side to the ball diameter (`ballRadius * 2`) while keeping the aspect ratio. It then crops the centre square and clears the pixels outside the inscribed circle. Without a source image, it decodes `R.drawable.basketball` as ARGB_8888 and scales it to the diameter. In both cases it first recycles any earlier bitmap. The draw code then rotates the canvas by `ballAngle` and draws `bitmapBasket` centred on `ballX`, `ballY`.

The trouble is only the name. This field is the ball's appearance and is often a user's photo, not a basketball. The same class also has `bitmapGoal1`, `bitmapGoal2` and `bCheckThroughBasket`, where "basket" means the goal. So `bitmapBasket` reads as if it were part of the goal, which makes the rendering and recycling logic harder to follow. `bitmapBall` says what the field holds and matches the method name `generateBallBitmap`.

I am choosing a plain rename of the field over any restructuring, such as wrapping ball state in its own object. The confusion lives in one identifier, and a rename carries no behaviour risk. I will leave `R.drawable.basketball` alone because that resource really is a basketball picture. I will also leave `bCheckThroughBasket` alone, since there "basket" correctly refers to the goal. Renaming those would blur the distinction I am trying to sharpen.

Inside this class, every use of the field has to change together. That covers the null check and `recycle()` at the top of `generateBallBitmap` and both scale-then-crop branches, where the crop offsets read the freshly scaled bitmap's width and height. It also covers `getPixels`/`setPixels` in the circle mask, the fallback decode-and-scale path, and the `canvas.drawBitmap` call. The compiler will catch any use I miss within Java code. I should still search the class for other references, for example in teardown or lifecycle methods, though none exist beyond the ones above.

The part the compiler will not catch is the tests. They read the field by its string name through a `get("bitmapBasket")` helper, which is probably reflection. If I skip those, the tests fail at runtime with a missing-field error rather than at build time. In the capture test, both the read after a successful PNG result and the `assertSame` after a garbage file need the new name. In the pick test, the `before` read, the read after `RESULT_CANCELED` and the read after `RESULT_OK` all need it too. I should also grep the wider project for the old string in case anything else looks it up reflectively.

For tests, the existing assertions already pin down the behaviour that must survive. A captured picture yields a 106 by 106 ball whose corner pixel is transparent. A file that is not a picture leaves the exact same bitmap instance in place. A cancelled pick leaves the bitmap untouched. A successful pick replaces it with a new 106-wide bitmap. Those tests running green against `bitmapBall` show both that the rename is complete and that nothing about scaling, cropping or masking shifted. I do not need new tests, just the updated field names.